When switching accounts in the user manager screen fails because of a network error, an outdated app version, or any other exception, the app only closes the loading dialog and shows a toast. The user is stuck in a half-switched state. Instead, a failed switch should send the user back to log in again.

Right now `UserManagerActivity` extends `BaseLoginActivity` and handles three failure callbacks during an account switch. `onNetError`, `onVersionExpired` and `onOtherExcption` each call `closeLoadDialog()`, show a toast ("登录过程出现网络错误!", "登录版本太低,无法切换", "账号切换未成功,请稍后重试!"), and then stop. By that point the previous session has probably already been torn down or partly replaced. Leaving the user on this screen probably leaves them with no valid login. The safe recovery is to route them to a fresh login.

`ActivityUtils` already has a `startReLogin(Context)` helper, so I'll call `ActivityUtils.startReLogin(this)` in each of the three callbacks, right after the toast. The dialog stays closed and the message still shows. I'm not putting this in `BaseLoginActivity`, because other subclasses may want to handle a failed login in place. Whether `startReLogin` finishes the current activity or clears the back stack still needs a look. A test should check that each of the three callbacks triggers the relogin navigation.